The fuel cost fragment sizes its bar chart with bare `-1` literals for width and height, and a comment has to explain that this means "fill the parent". It works, but the intent is unclear to readers. It should be expressed with the platform's named match-parent value, so the code explains itself and both chart paths stay consistent.

In `FuelCostFragment`, the chart view returned by `fuelBarChart.execute` goes into `fuelCostChartContainer` in two places. One is the normal path, where the month string gets "-01" appended and is parsed. The other is the catch fallback, which builds a new `SimpleDateFormat("yyyy-MM")` and chart. Both use `new LinearLayout.LayoutParams(-1, -1)`. Only the first has a comment explaining that -1 means MATCH_PARENT. The second relies on the reader already knowing that.

I'll switch both calls to `LinearLayout.LayoutParams.MATCH_PARENT` for width and height and drop the explanatory comment, since the name now carries the meaning. `MATCH_PARENT` is -1, so layout behavior doesn't change. I'm not introducing a shared helper or a single params object. Two call sites don't justify it, and a shared params instance could be a subtle source of trouble. Nothing else in the file needs to change. A test adds little here, beyond perhaps checking that the added chart still reports match-parent params in both the normal and fallback paths.